Code that reads from a stored account can get its server through `server`, `domain` or `proxy`, but has no field that names the host portal requests go to in the terms the account list's clients use. StoredAccount should expose that host as a plain field, filled in the same way for every account.

StoredAccount already derives several fields from `server` in both constructors: `domain` copies it, `proxy` joins it with the port, and `transport` is fixed to "tls". Clients of the account list that build portal requests have no field named for that purpose. They probably reach for `domain` or `server` and rely on those happening to match. I want a dedicated public final `host` field so the meaning is explicit and can change later in one place.

I set `host` from `this.server` in both the plain constructor and the serializer constructor, right after `transport`. That way it is always assigned whichever path builds the object. In the serializer path it should not depend on a seen1 bit, because like `domain` it is derived rather than decoded. I still need to check whether the copy method, which keeps original values by mask, passes through one of these constructors. If it does, `host` follows the copied `server`. A test should build accounts both ways and assert that `host` equals `server`, including after a copy that changes `server`.